Applying quality settings turns the UI extras on backwards: tooltips, notifications, snapping and auto-scaling are switched on at low quality and off at higher quality. Low quality should turn these features off, and higher quality should turn them on.

When the settings are inactive or there are no flags, the apply path sets PlayMode.showTooltips and showNotifications from quality.isLowerThan(QualityLevel.LOW). It sets snapEnabled and autoScale from quality.isLowerThan(QualityLevel.MEDIUM). So a quality below the threshold enables the feature, which is the inverted meaning. I keep the same thresholds and negate both conditions. Tooltips and notifications then apply from LOW upward, and snapping and auto-scaling from MEDIUM upward. Negating is simpler than rewording through an "at least" helper, and it leaves the comparison semantics alone.

createFromCurrent probably infers quality back from these PlayMode flags. It still needs a look so that a VERY_LOW round trip reads back VERY_LOW instead of LOW. The tests should check two cases. At VERY_LOW, all four flags are off and the read-back quality is VERY_LOW. With the override case that sits between the thresholds, tooltips are on and snapping is off.